Tapping entries on the QWERTY keyboard settings screens (gap, geometry, margins, popup style, number-key flick) goes through a plain navigation call. Most other preference screens already use a guarded navigation path. On the QWERTY screens, a quick double tap or a tap during a transition can probably crash settings instead of being ignored. I want these screens to navigate as robustly and consistently as the rest of the settings. Destinations and the arguments each screen receives must stay exactly as they are today.

QwertyPreferenceClickListener switches on its action. Case 0 opens qwertyGapFragment with a "romaji" flag that is true only for QwertyRomajiPreferenceFragment. Case 1 opens keyboardGeometrySettingsFragment with "geometryKeyboard" set to "QWERTY". Cases 2 and 3 open the margin and popup style screens with no arguments, and any other action opens the number-key flick screen. All five paths call TypefaceProvider.navigate. Elsewhere, the custom keyboard, kana, theme and common preference listeners call dispatchActionSafely, and PreferenceActionHandler also uses plain navigate. The likely cause of the problem is the unguarded path. A second navigate fired after the controller has already left the source destination probably throws rather than being dropped.

Instead of moving this file onto dispatchActionSafely, I am converging every call site on a single helper, navigateSafely. That way there is one guarded entry point, and no mix of two names for what should be one behaviour. This file only swaps the call. The destination IDs, the bundles and the `return true` results stay the same. The other listeners move to navigateSafely at the same time, and the remaining callers of the old helpers still need a look so nothing keeps using the unguarded form. I expect navigateSafely to pass the bundle through untouched, including a null bundle, but I still need to confirm that in its body.

A test should tap each QWERTY preference and assert the right destination and arguments. In particular, "romaji" must be true only for the romaji fragment, and "geometryKeyboard" must equal "QWERTY". The test should also fire two rapid taps on the same entry and check that settings does not crash and that only one navigation takes effect.